On the new-member bid screen, tapping 全投 or 投标 before the loan's reply has arrived can crash the screen. After a rotation, the restored amount also runs through the range check before the loan data exists. Until the reply is in, both taps and typed amounts should be left alone, so a typed amount survives a reload.

The bid buttons' onClick goes straight to userAllBid() and the bid path, and both read bidEntity. Only a successful loan reply sets bidEntity, so a tap before that reply probably dereferences null. onTextChanged has a similar problem. Once the activity is recreated, the EditText gets its saved amount back before the new reply arrives. The watcher then parses it and checks it against range state that has not been filled yet. In the Metropolis fragment those bounds sit at 0 until then, and if this fragment behaves the same way, a real amount would look out of range and could be clamped away.

The fix is an early return in both handlers while bidEntity is null. I prefer this to disabling the buttons until load, because a recreated view would need that state reapplied, while a null check holds wherever the view comes from. The restored amount is not validated when it arrives; it gets checked at bid time. The same guards go into MetropolisBidFrament and NewInvestFragment.bid(). Tests should cover three cases. First, a recreate with the reply held back, then a 全投 tap: that tap must do nothing. Second, the typed "1000" must still be in the field after the reply comes in. Third, on NewInvestFragment, a tap before the reply must start no activity.